The item-list adapter code does not compile. `ItemCount` is declared as a function, while callers and the countable interface expect a property. The file-row item is also referenced under a name that no longer matches the item class the list builds. Make the list build again and keep its behaviour unchanged.

`ItemList` exposes `getItemCount()` as a function. It returns the helper adapter's `itemCount` when a group helper has an adapter, and `items.size` otherwise. The `ItemCountable` interface is moving to a `val itemCount` property, and the holders `ImageTextHolder` and `ExpandHeaderHolder` override it that way. `ItemList` should match, so it turns into a property with a getter. The getter body stays the same, including the caveat in the existing comment that the count may differ from what `getItem` indexes. Any call sites that use `getItemCount()` in Kotlin probably need a look, since Java callers still see a getter.

`addSizedItem` builds a `FileItem` through its builder. The file row now lives in `ListFileItem`, whose builder has the same `(name, sizeText)` constructor and `setSize(int)`. That makes this a straight rename of the import and the call. The convention of storing `index` as the item's size is untouched. A test should pin that `itemCount` falls back to `items.size` without an adapter, and that `addSizedItem` appends a `ListFileItem` whose size equals the given index.